Several small robustness problems in AspireObject need fixing. Parsing XML from a Reader, whether through the constructor or createFromXML, follows external entity references and, when no resource directory is given, also loads external DTDs, so parsing can reach outside the input. Writing XML or JSON to a file leaks the file handle if the write throws. close() skips closeable values stored in list-valued children. hashCode can disagree with equality for non-AspireObject content. Parsing should stay within the input plus the resource directory, files should always close, all children should close, and hashing should be consistent.

Both XML entry points, the AspireObject(Reader, String) constructor and the static createFromXML(Reader, String), build a fresh SAXParserFactory with default settings and hand parsing to an XMLContentHandler built with resourceDir. With default features the parser expands external general entities and fetches any external DTD the document names. I think the handler uses resourceDir to resolve DTDs locally, though I still need to check how it does that. When a resource directory is given, DTD loading has to keep working. So I will always turn off external general entities. Only when resourceDir is null will I also turn off external parameter entities and the nonvalidating load-external-dtd feature. That feature name is Xerces-specific. The JDK's bundled parser accepts it, but on another implementation setFeature could throw. That exception falls into the existing catch. I need to check that a parser-configuration failure surfaces as an AspireException and is not swallowed. The same block goes in both places so the two paths behave the same.

The two file writers, the XML one and the JSON one, open a BufferedWriter over a FileOutputStream and call fw.close() only after writeXml or writeJson returns. If serialisation throws, the stream stays open. I will wrap the write in try/finally so close always runs, and the outer catch keeps mapping IOException to the file-write-error AspireException. try-with-resources would be neater. But I don't know what language level this project builds at, and a plain try/finally changes the least.

close() walks children.values() and closes anything that is Closeable. Repeated child names are probably kept as a List in that map. Those lists are not Closeable, so the AspireObjects and streams inside them never close. I will add a branch for List values that closes every Closeable item in the list. Nested lists of lists shouldn't happen, so one level is enough.

hashCode currently uses content.hashCode(). Content can be a String, a StringBuilder or some other object, and I expect equality compares content by its string form; I will confirm that in equals. If it does, two equal objects could hash differently. I will hash content.toString() unless the content is itself an AspireObject, which keeps its own structural hashCode.

Tests should check several things. A document that declares an external general entity must parse without expanding it. With a null resourceDir, an external DTD reference must not be fetched, while a document whose DTD lives in the resource directory still parses. A writer that fails partway must leave no file handle open. Closeable items inside a list child must be closed by close(). Two objects whose content is equal as text but held in different types must be equal and share a hashCode.